When the lead assessment list screen is closed while a filter file is still downloading, the download keeps running and its callbacks can still reach the destroyed activity. Leaving the screen should stop that in-flight download. Other screens that download files should behave the same way.

Right now `downloadFilter` hands `bean.getFilter_bin()` to `DownloadManager.getInstance().download(...)` along with a `DownLoadObserver`, but nothing ever stops it. If the user backs out mid-download, the transfer keeps going, and the observer probably still holds a reference to the activity. So its completion handling can run after `onDestroy`. The manager keys downloads by URL, so I can cancel by URL. To do that I need to remember which URL this activity started. I'll keep it in a field set at the top of `downloadFilter`, then call `cancel(filterBinUrl)` in `onDestroy` before `super.onDestroy()`.

Edge cases: if no download was ever started, the field is null. I need to check that `cancel` tolerates a null or unknown key. If `downloadFilter` runs twice, only the last URL is tracked, which matches the single active filter. The same lifecycle fix applies to the TBS reader, the PDF reader and the playback activity, each using its own URL. A test should destroy the activity during a download and confirm the observer is never called afterward.